When a product has no discount, the detail screen resets the price text's paint by wiping every paint flag. That throws away any other flags the view carries, such as anti-aliasing or underline. The non-discounted price should lose only a strike-through left from an earlier product and keep the rest of its styling.

In the product detail fragment, the discounted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into txtProdPrice's existing flags. The else branch calls setPaintFlags(0). That does get rid of a stale strike-through, but it also clears every other bit the TextView holds. Anti-aliasing is probably among them, so after a discounted product has been shown, the plain price may render jagged or lose other styling. The fix is to mask out just the strike-through bit from getPaintFlags(). This mirrors how the discounted branch sets it, so the two branches stay symmetric. The explanatory comment above the if also has to stop saying "all paint flags".

The same setPaintFlags(0) pattern sits in the price-binding code of the grid and list adapters, and the same mask should go there. There, recycled view holders make a stale strike-through likely in the first place. A test should bind a discounted product and then a non-discounted one into the same view. It should assert that the strike-through bit is clear and that the other flags, such as anti-aliasing, match what they were before.